The click-throttle helpers in ButtonUtils have misleading names. Callers go ahead when the helper returns true, but names like "isFastDoubleClick" suggest true means the click should be blocked. The doubled-F variant for the longer window is also unclear. I want names that say what a true result means, so that every guard reads correctly and nobody inverts one by mistake.

Today every guard treats a true result from ButtonUtils.isFFastDoubleClick() as permission to continue. The room-type list adapter opens the reservation or detail screen inside `if (isFFastDoubleClick())`. Other screens, such as HotelOrderDetailActivity and MyHotelOrderFragment, return early on `!isFFastDoubleClick()`. So the helper really answers "is this click allowed?", while its name says the reverse. The test helpers tap() and submit() show two windows. The short one has passed after a 600ms sleep, and the long one has not, which its comment puts at 1000ms. I rename isFastDoubleClick to isClickAllowed and isFFastDoubleClick to isSlowClickAllowed. That keeps the behaviour the same at every caller.

I rename rather than flip the return value. Flipping it would mean changing every condition by hand, and it would be easy to miss one, especially the negated early returns. With a rename, each call site keeps its exact logic and only the identifier changes. The risk is any reference I leave behind, so I still need to search the project for both old names. That includes the calls in this fragment's item and item-child listeners and the `&& view.getId() == R.id.btn_reservation` check. BaseCommonUtilsTest should call the new names. It should still pin down that the two windows are timed separately from each other and from other call sites. It should also check that after the 600ms sleep the short window allows a click and the long one does not.